The accessors on Visit are named after fields other than the ones they actually hold. Pulse, defecation, appetite, thirst, urination, constitution and muscle tone are set and read under unrelated names. Each accessor should carry the name of the clinical field it stores, so panels and tests can be read without guessing.

Today the neuro exam test fills a visit through calls that make no sense on their face. setDevelopmentNote gets "BRADICARDICO", setAppetite gets "DIARROICA", setMucosaCondition gets "SCARSO", setDefecation gets "AUMENTATA" and setBodyMarking gets "DISURIA". The panels repeat the same mismatch: pulseCombo is saved through setDevelopmentNote, the constitution combo through setRespiration, and muscle tone through setMainNote. The values themselves are clearly a pulse, a defecation, an appetite, a thirst and a urination finding. The fault is the naming inside Visit, not the data.

I am renaming fields and accessors in Visit rather than rewiring the combos. Result-set columns 13, 14, 22 and 23 keep their positions, and only the names of the fields they fill change. That means stored rows should keep their meaning, though the insert and update SQL in Visit probably still needs a look to confirm the column order matches. NewVisitPanel, VisitDetailPanel2 and any other callers of the old names must switch to setPulse, setDefecation, setAppetite, setThirst, setUrination, setConstitution and setMuscularTone. In this test I use the new setters. The test should pin down that each value, once inserted, shows up in the combo of the same name.